The user-posts tests only check that data flows. They never check that the controls a phone user actually taps are laid out, visible and wired. The own-posts test deletes a post by clicking the delete icon and the dialog button. It does not check that the icon has a size, that the publish button works, or that the confirm dialog reads "确定"/"取消". The other-user page test never touches the chat button. These tests should run at a phone-sized screen and prove that these controls are shown and open the right screens. That way, broken layouts or dead buttons get caught.

Right now `deletedOwnPostLeavesMyList` logs in, waits for "小雨的第一条动态", and clicks `dynamicTabDeleteIv`. It then clicks `btn_sure` on the latest dialog and checks that `nullLl` becomes visible. `performClick` fires even on a view with zero width or one that is hidden, so this passes even when the page is visibly broken. `otherUsersPageListsOnlyTheirPosts` only checks text. The whole class runs at Robolectric's default configuration, not at a realistic phone size.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on both tests, as the sibling tests for home, relation and video show do, so layout gives the views real sizes. Before checking sizes I call `AppSession.settle()` so layout has run. The delete icon needs a nonzero width, the publish icon `dynamicSelfPublishIv` a nonzero height, and both must be `isShown()`.

Clicking publish should start `SendActivity`. I check this through `Screens.started`, which is probably a lookup over started intents. After that I click delete. I take the dialog's decor view and assert that it shows "确定" and "取消" before clicking `btn_sure`. That keeps the original end state: the empty view on this page and on a freshly opened page.

Ordering is the edge case here. Publish is only recorded as a started intent, not actually launched, so the delete flow afterward should still be valid.

On the other user's page, `dynamicOtherChatBtn` must have height and show "聊天". Clicking it must start `SingleChatActivity` with `chat_user_id` equal to 100005. I'm inferring that 100005 is 晚风's id, so I need to confirm it matches the seeded backend user. This needs `assertEquals` imported. If the chat button doesn't forward the id, the test should fail there rather than pass silently.